The diagnosis cards reducer has fallen out of step with the diagnosis view model and its delegate, whose members it reaches into by name, so it no longer lines up with them. It needs to keep building the diagnosis card list exactly as before, including its early null failures.

Today the reducer takes the delegate from the view model's potentialDiagnosisDelegate field and null-checks it with getClass(). It then checks the card items with RuntimeChecks.checkNotNull("state", ...) and null-checks the result of getEventTracker() the same way. After that it sizes an ArrayList with IterableUtils.collectionSizeOrDefault, which falls back to 10. The view model and delegate are probably being reshaped along with the wider cleanup of helpers and tracker APIs elsewhere. The delegate now lives under diagnosisDelegate, and the delegate exposes its reporter as the plain statsReporter field rather than a getter.

I point the reducer at the new names directly rather than putting back a forwarding getter or an alias field, because a shim would just hide the rename. The getClass() calls must stay, so a missing delegate or reporter still fails before any cards are built. A test should pin down that the card list is unchanged for normal and empty input, and that a null reporter still throws early.